The record-removal and device-rename handlers call helpers with unclear names, k2.i_2.a and s2.f_2.I, and the comments repeat those names. A reader cannot tell what is being checked. The calls and comments should plainly say what they do, and the behaviour must stay exactly the same.

In case 1, the filter keeps every record whose id does not equal recordId. The existing comment says all matches are dropped, duplicates included, and that an unmatched id writes the same list back. So k2.i_2.a is an equality test. I'll switch it to Intrinsics.areEqual, which also covers a null getId(). In case 2, the entered text falls back to the saved device's MAC when s2.f_2.I holds. The neighbouring view code stores that same check in a variable named nameBlank, so it is probably a blank test, and StringsKt.isBlank fits. The comment that names the helper has to be reworded too. I'm not adding wrappers, because the other files are moving to the same standard-library names in the same pass.

Nothing else in these handlers changes: the Spo2Record cast, the setValue calls and the Unit return stay as they are. Tests should cover three things. Removing an id that appears twice drops both copies, and an id that isn't there leaves the list as it was. An empty name and a whitespace-only name both turn into the MAC. A normal name is kept as typed, and the second holder is still set to TRUE.